The navigation helper class sets intent flags with raw integers such as 268435456 and 67108864. Nobody reading the code can tell what these numbers mean without looking them up, and one method even needs a comment to explain the value. This makes the launch logic hard to review and easy to get wrong when someone copies a call. Every flag should be written with its named Android framework constant, so the intent of each launch is clear. Navigation behaviour must stay exactly the same.

Across the navigator, almost every method that starts an activity follows one pattern. It builds an Intent. If the passed context is not an Activity, it calls addFlags with the literal 268435456. A few methods differ. openAppSettings adds that flag unconditionally, and openExternalBrowser calls setFlags with it. In the player launch path, setFlags(67108864) runs when ActivityInstanceChecker.isActivityAtLimit(PlayerActivity.class, 2) is true, and the conditional NEW_TASK addFlags comes after it. These literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code rarely says so: one explanatory comment above the bundle-based launch method names the value, and the player-path comment calls the later addFlags the NEW_TASK one.

Nothing is broken at runtime. The problem is readability and upkeep. A reviewer has to recognise the numbers. Worse, anyone adding a new navigation method copies the magic number and keeps the pattern going. The comment near line 255 shows someone already felt the need to explain it. Writing the constant itself removes that need at every call site.

I will replace each literal with the matching Intent constant and change nothing else. The framework constants are compile-time int constants, so the compiled values match the literals and the launch behaviour is the same. I thought about a small helper, something like "add NEW_TASK if not an Activity". It would remove the repeated if-blocks. But it would change the shape of many methods and mix a refactor into what should be a pure readability fix. The setFlags cases also do not fit that helper cleanly. A plain constant swap is easy to verify by eye.

The care point is keeping setFlags and addFlags exactly as they are. In openExternalBrowser the call is setFlags, which replaces every existing flag. The intent was freshly built there with only an action and data set, so I keep it as setFlags. In the player path, the comment says setFlags must come before the NEW_TASK addFlags, or it would wipe that flag. I keep that order and only rename the value to FLAG_ACTIVITY_CLEAR_TOP. I must not turn either setFlags into addFlags, or the reverse, because that would change which flags survive. openAppSettings keeps its unconditional addFlags with no instanceof check.

Intent is already imported, since every method here constructs one, so no new import is needed. No other file needs to change for this. The comment above the bundle-based launch still says 268435456 is FLAG_ACTIVITY_NEW_TASK. That stays true, though it is now largely redundant. I leave it alone and keep the change mechanical. It is worth grepping the rest of the project for the same literals later, but that is separate work.

Since behaviour should not move, a test should pin down the flags on the resulting intents, not the source text. For a non-Activity context, such as an application context with a capturing wrapper, the started intent should have FLAG_ACTIVITY_NEW_TASK set. For an Activity context it should not, in methods like openLogin, openFeedback and openPhotoList. openExternalBrowser's intent flags should equal exactly FLAG_ACTIVITY_NEW_TASK. In the player path, when the instance limit is reached and the context is not an Activity, both CLEAR_TOP and NEW_TASK should be present. This confirms that the ordering of setFlags and addFlags still holds.